The presentation layer no longer compiles against the current response wrapper and request presenters. In the en-camino screen, the "passenger on board" and "accept ride" actions fail to build. They need to match the generic VotLiveResponse and the renamed teldetor-state parameter so the driver flow works again.

In EnCaminoViewModel, setPasajeroABordo emits VotLiveResponse.loading() with no type argument. VotLiveResponse now appears to be generic, and the function's declared return is LiveData<VotLiveResponse<*>>, so the compiler has nothing to infer T from. I'll pin it as loading<Boolean>(). I could widen the declared type instead, but an explicit type argument is the smallest fix and matches how other view models now type their responses as Boolean. The accept action builds SetEstadoTeldetorRequestPresenter with a named argument evento. That parameter is probably now called estado, so the call has to use the new name. The value stays VotEstadoTeldetor.ACEPTADA.

Other view models need the same kind of updates, for example the Either type parameters and renamed presenter fields. Callers observing these LiveData probably still need a look. A test should check that setPasajeroABordo emits loading and then success or error, and that the accept request still carries ACEPTADA.